On the 福利中心 tab, claiming a task's reward (a task whose status is 1) only flashes a short toast naming the prize. It is easy to miss and looks different from how rewards appear elsewhere in the app. The claimed prize should appear in the app's usual "恭喜您获得" reward dialog, with its name and image, and the task list should still reload afterwards. Users should clearly see what they received.

Today the fragment observes mViewModel.taskReceived. When a claim comes back, it calls ToastUtils.show with the welfare_reward_received string, filled with it.prize?.name, and then calls mViewModel.getTasks(). The toast carries only a name and no image, and it is gone in moments. The app already has TotalNotifyDialogFragment for the "恭喜您获得" pop. That dialog takes a list of BaseBeanNoData.ReceiveBean.ItemBean rows, so I want the welfare claim to go through it as well.

The reply here holds a single prize, not a list of ReceiveBean like the achievement flow receives. So I build one ItemBean<Any> by hand. I give it type TYPE_GACHA and a TypeGachaBean value carrying the prize's name and image, then call init(listOf(reward)).showDialogFragment(activity). I pick the gacha type rather than TYPE_COUPON on purpose. The dialog's data generator shows the coupon-location hint only when a coupon row is present, and a welfare prize should not trigger it. If prize is null, the name and image are simply null, which I think is acceptable since the dialog still opens. The getTasks() reload stays after the dialog is shown. The ToastUtils import goes away and the file comment should mention the dialog. Whether the welfare_reward_received string is still used anywhere probably needs a look.

The Robolectric test currently asserts on ShadowToast. It should instead idle the main looper and find the single TotalNotifyDialogFragment. Then it checks that the first row inside egg_guest_layout's RecyclerView shows "30积分" in tv_main_msg. It keeps the existing checks that the POST carried type=1 and that /v1/tasks was fetched twice.